The OMic2 receiver and MM1Ai microphone screens cannot open from the device choice in this app. Their routes are not registered and their view models are not provided. Both devices should open to working manager and detail screens, so users can control them and tests can cover them.

The Koin module here only provides AboutSmartViewModel and BleDeviceConnectVM. So when OMic2ManagerActivity, OMic2DetailsActivity, MM1AiManagerActivity or MM1AiDetailActivity asks Koin for its view model, nothing resolves it. The route map has the same gap: none of the cfblinkme screens are in it, so the device choice has no class to open. I am adding viewModel entries for the four cfblinkme view models. OMic2ManagerViewModel, MM1AiManagerViewModel and MM1AiDetailViewModel take androidContext(). OMic2DetailsViewModel takes no arguments. I still need to check each constructor against those signatures.

The route map also gets the five cfblinkme activity paths, including OMic2SoundSettingActivity. The new screen tests should pin the full flow: the device choice opens the manager screen, each control writes the expected value to the device, the values show again when the screen comes back, and "more" opens the detail screen where factory reset is sent. If a binding is missing, the tests fail at resolution rather than passing silently.